When a DAR list request fails after a list has already loaded, the screen can stay stuck on the loading indicator and hide the entries the user already had. The DAR screen's observers should also stop firing against a torn-down view, which can happen when the fragment's view is recreated.

Right now the fragment observes selectedDateTime, darList and darResponse with the fragment itself as lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated the old observers stay subscribed. New ones are added on top, and callbacks can touch a stale binding. Switching all three to viewLifecycleOwner ties them to the view and fixes that.

Separately, every date change calls updateViews(loading = true) before getDarList(). If darResponse then comes back as Resource.Error, the branch only inspects the exception type, so the progress state is never cleared. When darList still holds a non-empty value, I restore the list with updateViews(success = true) before the exception handling runs. When the list is null or empty I leave the existing handling alone. A test should check that a loaded list stays visible after an error, and that observers do not stack across view recreation.